Some file handling in the editor loses or ignores work. Deleting a node with the Delete key should count as a change and put the asterisk in the title, so that New and Open ask about saving. When New asks that question, closing it with the window's close button must keep the current graph and its unsaved mark, as Cancel would, and not throw the work away. Opening a JSON file whose nodes cannot be read should be refused with a "File error" message. The current document and title should stay as they were.

The scenario I want to pin down starts after reconnecting to graph.json, with a Select over a Relvar. I select the Select node and send a VK_DELETE key press to the display. The title should then read "graph.json* - ola - RelasJonsalgebra". The delete path probably removes the node without marking the document modified, so I need to find where Delete is handled and make it raise the same change signal that other edits use. Then I press New and close the option pane with a WINDOW_CLOSING event. The graph must still be "Relvar" and the title must keep its asterisk. A JOptionPane closed this way returns CLOSED_OPTION, and I suspect the save prompt only checks for Yes or Cancel, so a closed dialog falls through and acts like No. The fix is to treat a closed dialog the same as Cancel, in one place if New and Open share the prompt, which I still need to confirm.

Marking delete as a change also affects the step that follows. Open... on the now-dirty document asks the question first, so the existing empty.json step has to answer "No" before the file chooser appears. The rest of that step stays the same. empty.json opens, the graph is empty, and nothing is executable.

The new case writes bad.json containing {"algebra":[{"x":1}]}, a node that lacks the fields the reader needs. At the moment this probably ends in an uncaught exception or a half-loaded graph. Instead, the loader should catch the failure and show an error pane titled "File error". It should leave the current document alone, so after OK the title is still "empty.json - ola - RelasJonsalgebra". No connect dialog should appear. For that, the document has to be parsed fully before anything replaces the current graph or asks to reconnect, not partly built while it is being read.